The goods spec dialog misbehaves in several ways. Picking a spec can show another spec's picture when one spec name is part of another. Confirming an order checks the quantity against the goods' common stock instead of the chosen spec's stock. The minus button ignores the quantity actually typed when enforcing the minimum purchase. Typing exactly the stock or the purchase limit is wrongly rejected. Once dismissed, the dialog cannot be shown again. Users should see the right picture, be able to buy up to the real stock and limit, and reopen the dialog.

The spec picture lookup walks the keys of `getSpecToImageMap()` and takes the first key for which `key.contains(keyImage)` holds. That is a substring test on the joined spec key, so a short value such as a colour that also appears inside a longer value can match first and load the wrong image. The parts of the current selection are already in `current`, which is probably the joined key split into its parts. So I test membership with `Arrays.asList(current).contains(keyImage)`, which needs exact equality with one part. I keep the rest of the behaviour the same: only the first match is used, the value is split on "!", and the first piece loads only when there are at least two pieces. The comment above it needs updating to describe part matching, and `java.util.Arrays` needs importing.

On confirm, when `mGoodsId` is set, `originStock` comes from `goodsInfoBean.getCommon_stock()`. The stock that matters is that of the selected spec, which the dialog already holds in `mStock` and uses for the "库存不足" check while typing. Using the common stock lets a buyer go past a spec's real stock, or be blocked by another spec's stock, so I parse `mStock` instead. `Integer.parseInt` throws on an empty string, and elsewhere `mStock` is guarded with an equals("") check. I still need to confirm that `mStock` is always a number by the time confirm can be pressed.

The minus handler reads the typed value into `num` but compares `minNumber` with `number`. `number` is probably a field that is not updated as the user types, so the minimum check can disagree with the value on screen. Both comparisons should use `num`. The result is that decrementing happens only while `minNumber` is 0 or below `num`, and the "此商品最少需买…件" toast shows once `num` has reached `minNumber`.

The text watcher rejects a quantity with `>=` against `mStock` and `<=` against `getCommon_limit()`. Typing exactly the stock then shows "库存不足" and resets the field to `mStock`, the same value. Typing exactly the limit resets it to the limit and shows the limit toast. Equal values are valid purchases, so both checks become strict: `>` for stock and `<` for the limit. This also matches the confirm check, `number <= originStock`, which accepts equality.

Last, the dismiss routine restores the window attributes and then sets `context = null`, as its own comment says, so the instance cannot be shown again. Callers that keep one dialog and reopen it are probably the ones that fail here. I drop the nulling so the instance can be reused; the dialog already holds the Activity until it is dismissed anyway. Tests should check that spec values where one is a substring of another load their own image, that an order over the spec's stock is refused even when the common stock is larger, that typing the exact stock or limit is accepted without a toast, that the minus button stops at `minNumber` based on the typed value, and that showing the dialog again after a dismissal works.